The view models call the base class's loading helpers under names that no longer match what it exposes (setLoading/getLoading). The invoice screen also calls the disposable container and Rx chains through unclear short names (b, i, e, g). As a result, the edit-profile and invoice screens no longer compile against the current base view model and RxJava API. They need to build again, with loading and error handling working as before.

In the edit-profile view model, every callback calls setLoading to toggle the spinner: onProfileLoadError, onRegisterResponse, onRegisterError, uploadMedia and onMediaUpdated. The loading accessor on BaseViewModel is probably named setIsLoading/getIsLoading now, so each of these calls has to be renamed. uploadMedia sets loading to true, and both its success and error paths clear it. The rename keeps that pairing intact and changes nothing else, such as the retCode 1000 checks or the request_failed message.

The same mismatch shows up in the invoice view model. requestPayment uses getLoading and setLoading, and its guard returns early while getLoading().get() is true. The Rx chains there call b, i, e and g instead of add, subscribeOn, observeOn and subscribe, so I am mapping them one to one and keeping the io/ui scheduler order and the same success and error handlers. I am not adding a setLoading alias on BaseViewModel, because that would keep two names for one flag. Other view models probably make the same calls and still need a look. The build itself is the main check. A test could still confirm that uploadMedia and requestPayment leave the loading flag false after both success and failure, and that requestPayment does nothing while a request is in flight.